The static callback methods in ProfileSetupScreenActivity, and the matching ones in DashBoardActivity, have meaningless hash-like names. These names hide what each handler does: picking an area, confirming a save, cancelling a save, finishing a task. They should get descriptive names so the code can be read and maintained, with no change in behaviour.

ProfileSetupScreenActivity has four static handlers. One sets the area text field from the picked name. One returns the area text to the caller through setResult with RESULT_OK, then dismisses the dialog and finishes. One only dismisses the dialog. The last starts the intent and finishes when the task succeeded. Each name is an unreadable `$r8$lambda$...` string, so call sites in the Kotlin listener classes say nothing about intent. I'm renaming them onAreaPicked, onSaveConfirmed, onSaveCancelled and onTaskComplete, and keeping the signatures and bodies exactly as they are. The DashBoardActivity handlers get the same treatment in the same pass.

Because these are plain static methods called by name, each caller has to be updated together with them. That means the synthetic listener classes numbered 12, 14, 17 and 20, and probably others I still need to search for. Each backtick-quoted reference has to point at the new name. The classId dispatch and the casts stay as they are. Both activities can now have a static onTaskComplete, which is fine because the calls are qualified by class. The build is the real test: a compile pass proves nothing still uses an old name. A quick check that confirming returns the "name" extra would also help.